Logging in with a password or with an SMS code sends the phone number and the password or code to the server over plain http. These login calls, and the other account calls that carry a password or code, should reach the server only over https.

In LoginActivity, the password login and the code login each build a hard-coded URL string with the http scheme: login.jhtml and codeLogin.jhtml. They then post the username with either the password or the code through mAbHttpUtil.post. A central switch in Util or a shared base URL is tempting, but each activity writes out its own full literal. The hosts also differ between screens, since the register and change-number screens use another domain. So the narrowest dependable fix is to change the scheme on each of these literals and leave the paths and hosts as they are. The other screens, RegisterActivity, ChangePhoneActivity and the change-password screen, need the same edit. Any other http calls in this class probably deserve a look, but I am limiting this to calls that carry a secret.

The tests should pin down the scheme the server actually saw, not just what the client wrote. A helper can read the test server log and assert two things for each call: it appears with https, and it never appears with plain http. The helper runs after both login flows, after registration, after the password change and after the number change.